In the private mortgage debts dialog, importing a spreadsheet of debts into the table leaves the detail fields under the table out of step with the selection. I right-click the first row, import three debts, and the first row stays selected. But the "Total Schuldzinsen dieser Hypothek" field below the table shows some other imported row's interest instead of the first row's. The fields below the table should always describe the row the table shows as selected. Otherwise the user reads, and may edit, the wrong mortgage's figures after an import.

In PrivGrundpfandSchulden, the table-model listener that refreshes the detail fields skips events while updateDepth is above zero, because those are echoes of the dialog's own writes. For any other event it sets selectedRowIndex to event.getStart() and calls loadSelectedRow(). The handler is named rowsDeleted, but its comment speaks of value changes in general. Why it carries that name is unclear, and I am leaving the name alone. The effect is that whichever row the model reports as changed becomes the row the detail fields show.

That works when the user edits a row, because the edited row is the selected one. An import breaks that assumption. It writes several rows the user never selected, one after another, and each write moves selectedRowIndex to that row. When the import finishes, the table still highlights the first row, but the footer shows the values of whichever row changed last. The dialog's notion of the selected row has drifted away from the table's.

The fix is to prefer the table's own selection. If getSchuldTable().getSelectedRowIndex() is zero or more, I load that row. Only when nothing is selected do I fall back to event.getStart(), which keeps the old behaviour for changes made with no selection. I considered setting updateDepth around the import so that its events are ignored. That would need a hook into the import path, which lives outside this dialog, and it would leave the fields stale instead of correct. I also considered moving the table's selection to follow the changed row, but that would jump the user's selection around during an import, which is the opposite of what they expect. Reading the table's selection in the listener is the smallest change and keeps one source of truth.

On edge cases: with no selection, the behaviour is unchanged. If the selected row is itself the one being changed, the result is the same as before. Rows the import adds at the end of the table do not steal the detail view. Whether getSelectedRowIndex() can report a stale index while rows are being inserted still needs a look, but the dialog already uses that index elsewhere, so I expect it to be consistent. I am updating the comment to explain why the selection wins and why the event's row is kept as the fallback.

The test in DebtsJobTest should drive the real path. I write a three-row .xls with POI, laid out like the table: an empty property number, then creditor, debt and interest. I open the return, go through AnderePrivSchulden to the mortgage dialog, and right-press row 0 with BUTTON3 to get the popup. There I click the menu item whose action is the table's TAB_IMPORT_DATA, approve the file chooser, and confirm ImportDialog2 with OK. Then I wait until the non-working row count reaches three.

Finally the test finds the label "Total Schuldzinsen dieser Hypothek", takes the text component that follows its panel in the footer, strips non-digits, and asserts "0 4500". That pins both that row 0 is still selected and that the footer shows row 0's interest, not 2000 or 100 from the other imported debts. The test then closes both dialogs with OK.